The save-data class names things differently from how the game talks about them. The sound flag is `soundEnabled`, the per-slot results are `bestTimes` even though they hold scores, and persisting goes through `saveProfile()` and `loadProfile()`. Another settings class is being added that uses `soundOn`, score wording and plain `save()`/`load()`. Code that touches both classes should use one vocabulary. The save-data class should be renamed to match while storing and restoring exactly the same data in the same layout, so existing saved profiles still load.

Today `SaveData` keeps static state: a sound flag, the current `level`, an array of five ints called `bestTimes`, and five `unlocked` flags. `readState` either restores these in a fixed order or, when no state is stored, falls back to defaults: sound on, level 0, every slot -1, and `unlocked[0]` set. `writeState` writes a marker of 1, then the same fields in the same order. `saveProfile()` and `loadProfile()` wrap that in opening and closing `ProfileStore`. Nothing is broken. The problem is naming. The array holds scores, not times, and the new settings class for the paddles game uses `soundOn`, a high score, and `save()`/`load()`. With two names for the same ideas, callers are easy to get wrong.

I'll rename in place: `soundEnabled` becomes `soundOn`, `bestTimes` becomes `highScores`, and the two methods become `save()` and `load()`. I considered keeping the old names as deprecated aliases that delegate to the new ones. For static fields that means two copies of the state that can drift, so a clean rename is better. The order of reads and writes must not change: marker, boolean, level, five ints, five booleans. Because the on-disk layout stays identical, profiles written before the rename still read back correctly. The -1 default for empty score slots stays too.

Every caller of `saveProfile`, `loadProfile`, `soundEnabled` and `bestTimes` elsewhere in the project has to move to the new names. I still need to search for those, and the compiler will flag any I miss. A test should round-trip `writeState` into `readState` and check that every field matches. It should also check that reading an empty record gives sound on, level 0, all `highScores` at -1 and the first slot unlocked.